Several unit tests for the login service and the SOAP and date helpers pin behaviour this suite is no longer meant to cover: wrong-password login, logout, the awaited-reply check, and parsing of server date text. LogoutResponse also exposes a result getter that we want gone. The suite should keep only its intended checks, and each class comment should describe what the class still tests.

In ECServiceLoginTest, logoutReportsSuccessOnlyForALoggedInUser reads getLogout(...).getResult() and checks server.logouts. Once getResult() is dropped from LogoutResponse, that test cannot compile, so it has to go, and the class comment must stop mentioning logout. I am also dropping wrongPasswordGivesCodeOneAndTheServerMessage. The successful-login test, with its guest-history and condition-list checks, stays, as does the test for a call that reaches nothing. I should check that no production code still calls getResult() on LogoutResponse before removing it.

The same narrowing applies to two helper tests. SoapHelperTest loses onlyTheAwaitedReplyIsTaken, which leaves assertFalse unused, so that import goes and the class comment drops "the reply check". DateTimeHelperTest loses parsesServerDatesAndFallsBackOnBadText, which frees assertSame, and its comment stops naming the server's text. The remaining tests in both classes stay as they are. I do not plan to replace the removed checks. Whether McUtils.expectedSoapObject and DateTimeHelper.parseDateStr are covered anywhere else still needs a look, and so does whether other files reference the removed tests.